The socket client that sends a document request and reads the reply misbehaves in two ways. The request's length header can be wrong when the XML contains non-ASCII characters. And if the server closes the connection early, the client quietly writes garbage bytes into the output instead of noticing that the stream ended. Both should be fixed so requests are framed correctly and a truncated reply is detected.

Right now the header is computed from strXml.length(), which counts characters, but the body is sent as strXml.getBytes(), which counts bytes in the platform encoding. Once the XML holds any multi-byte character, the declared length no longer matches what goes on the wire. I'll encode once, take the length of that byte array for getLenByteArr, and write the same array. That way the count and the payload can't drift apart.

On the reading side, in.read() returns -1 at end of stream. Today that -1 is cast to a byte in the 8-byte header loop, and in the body loop it goes straight into outputStream.write. In the body that becomes a 0xFF byte. In the header it corrupts strLen, and new Long would probably throw rather than say anything useful. A catch(EOFException) block already exists, so I'll check each read for a negative value and throw EOFException, which routes a truncated stream into that existing handler. It still needs a look at what that catch does, so the outcome is what the caller expects. For tests, I want a reply cut short in the header, a reply cut short in the body, and a request with non-ASCII XML whose header equals the byte count.